Our Hilt-style fragments depend on home-grown copies of the Hilt plumbing: a component owner interface, a component manager, a fragment context wrapper and a view-model factory. These copies live in several different packages, and each fragment calls its factory by a different method name. ViewBindingHiltFragment is one of these fragments, along with HiltFragment, BaseFragment, HighlightInfoDialog2 and others. The fragments should use the standard Dagger Hilt runtime types directly, so there is one shared implementation. Attach, inflation, view-model and component behaviour must stay the same, including the existing error when a fragment is reattached to a different activity.

Today ViewBindingHiltFragment implements a local GeneratedComponentOwner. It builds a ComponentManager lazily in generatedComponent, using double-checked locking on a volatile field and the lock object. For its own context and for the layout inflater it returns from onGetLayoutInflater, it wraps the context in a local FragmentContextWrapper. Its default view-model factory comes from HiltViewModelFactory.forFragment, which wraps the super factory. In onAttach(Activity), if a wrapper already exists it checks, through ComponentManager.findActivity, that the wrapper belongs to the same activity, and otherwise fails through ChatComposeUtils.require.

The trouble is that this plumbing is duplicated rather than shared. The sibling fragments import their own managers, wrappers and owner interfaces from unrelated packages. Their factory entry points even have different names: createFactory in HiltFragment and create in HighlightInfoDialog2. Every copy is one more place that can drift from what Hilt's generated components expect. The Hilt runtime already provides these pieces: GeneratedComponentManager, FragmentComponentManager, and DefaultViewModelFactories.getFragmentFactory.

One option is to merge the local copies into a single in-house module. That would only keep a private fork of code the library already ships and maintains, so I am switching to the library types directly, the same way in every fragment. In this class that means implementing GeneratedComponentManager<Object> and holding a FragmentComponentManager in the volatile field. The double-checked creation and the lock stay the same. The library creates wrappers through the static FragmentComponentManager.createContextWrapper, and that returns a plain ContextWrapper. So componentContext becomes a ContextWrapper, and so does the local variable in onAttach(Activity). The activity check moves to FragmentComponentManager.findActivity, and the require message stays word for word.

There are edge cases to think through. Any code that reads componentContext and relied on members specific to the old wrapper class will no longer compile against ContextWrapper, so those callers need a look. Both onAttach overloads can still run for one attach, and the guards in ensureComponentContext and injectMembers still make the second pass a no-op. ContextUtils.readContextFlag stays as the source of hasInjectedContext. The library manager probably expects the hosting activity to expose a Hilt component in the library's own format. I need to confirm that the activities hosting these fragments actually do, or generatedComponent will fail at runtime rather than at compile time.

HiltFragment, BaseFragment, HighlightInfoDialog2 and the other fragments on these local types get the same swap, so nothing is left half-migrated. After that, the local owner, manager, wrapper and factory classes are probably unused. Before deleting them I will search for any remaining references, including in tests.

A test should attach a subclass to an activity and assert four things. First, generatedComponent returns the same instance on repeated calls. Second, the inflater from onGetLayoutInflater has a context whose FragmentComponentManager.findActivity is the host activity. Third, getDefaultViewModelProviderFactory returns a working factory that can build a plain view model. Fourth, attaching the same instance to a second activity fails with the message about onAttach being called multiple times with a different Context. It should also check that calling both onAttach overloads for a single attach does not inject twice.